The mode-5 train-collection load in MultiModeLoadTask can only be built from a Config object, but the code that needs this load holds a landscape actor (ActionCategories), which already knows its local assets path and its renderer. There is no clean way to start the train collection from that actor. The loader should accept the actor directly and take its base location from the actor's assets URL. Separately, the common task base class is called AnimationTask even though it covers every kind of load and timer. It should get a neutral name throughout.

The mode-5 constructor currently stores a Config as `input`. The default branch of the mode switch casts `input` back to Config three times. It uses `getBaseUrl()` with "/train_collection" appended, plus `getRenderer()`, to build a SkinLoader2 with 4 as its last argument, and stores that as the state. If the base URL is non-null, it also spawns a child MultiModeLoadTask in mode 0 from that URL. I want the input to be ActionCategories instead. ActionCategories has `getAssetsUrl()`, which returns "assets://" plus the local path, or null. So I'll give it a final `getBaseUrl()` that simply delegates to that. The casts in the default branch can then keep their method names and only change type. I still need to check that `getRenderer()` resolves on ActionCategories, and that every caller of the mode-5 constructor now passes an actor rather than a Config.

I could keep Config and have callers adapt, but the actor already owns both pieces of data, so a second carrier object adds nothing. Edge case: when the actor has no local path, the base URL is null. The child load is skipped by the existing null check. However, the train_collection URL is still built from a null prefix, and I should look at how `concatStrings` treats null.

Alongside this, the shared task base type becomes Task4. In this file that touches the cast in the parsers loop and the local holding the LandscapeManifestDiskLoadTask. Many other files use the type in locals, fields, casts and return types, and all must follow the rename. A test should build the mode-5 task from an actor with a local path and check two things: the skin loader targets "assets://…/train_collection", and a mode-0 child is created. With no local path, no child should be created.